The charset for URL-encoding text is typed as a literal "UTF-8" string in several places across the word list and main screens. I want every one of these calls to use a single shared project-wide text encoding value. That keeps them consistent and lets the charset be changed in one spot.

Right now `WordListFragment` calls `URLEncoder.encode` with the literal "UTF-8" in two places: once on the collected words string and once inside `encodeText`. `MainFragment` repeats the same literal for the search keyword, for the response string and in its own `encodeText`. Each copy is independent, so a typo or a partial edit would quietly make the screens disagree. I'll route all of these through `Constant.DEFAULT_TEXT_ENCODING`. That constant needs to exist in `Constant` and hold "UTF-8" so the behaviour stays as it is. A shared constant is better than a helper wrapper here, because the call sites stay readable and untouched apart from the argument.

The argument is still a String, so the `UnsupportedEncodingException` catches remain required. Several of these calls discard the return value of `URLEncoder.encode`, in both `encodeText` methods and in the response and word-string branches. That still needs a separate look. A test should pin down that encoding a non-ASCII keyword through `MainFragment` produces the same percent-escapes as before. It should also check that the constant's value is a charset name that `URLEncoder` accepts.